Checkout breaks when the network fails partway through. If saving a new shipping address fails, checkout still moves on to billing as if the address were saved. If the default billing address cannot be loaded when the billing step opens, that step is stuck with no way to retry. If a newly added card is saved but cannot be made the default, pressing Continue again does not reach the review. Each step should stay put or offer a retry while the network is down, then carry on normally once it returns.

I start with the shipping step. `CheckoutShippingAddressListFragment.onActionComplete(boolean isSuccess)` ignores its argument. It always calls `activity.fragmentNavigation(1)` and sets `mHasShippingAddress = true`. When the save fails, the user is still moved to billing with no address on file, after the failure has already been reported to them. The fix is to return early when `isSuccess` is false, so the form stays filled in and can be submitted again. I could move the navigation into the success callback instead, but the early return keeps the change small and leaves the success path exactly as it is.

Next, the billing step. When the request for the default billing address fails, its `onFailure` sets `mRequestResultCount = SERVICE_REQUEST_ERROR_CODE`. As far as I can tell, that leaves the step in an error state that the other requests' completion counting never gets past, so nothing useful appears. A missing default billing address is not fatal, because the step already handles "no default" by showing the address list. I want the failure to take the same path: make `mShippingAddressLinearLayout` and `mAddLayout` visible and increment `mRequestResultCount` as a success would. The address list fragment then shows its own retry when its load fails. That gives the user a way forward without adding a separate retry for this one call.

The third problem is Continue after adding a card. When `LoginManager.getInstance().hasCreditCard()` is true, the code reads `mPaymentTypeListFragment.getDefaultPaymentType()`. A card added on this step leaves no list to choose from, so `mPaymentTypeListFragment` is probably null there. If saving the card succeeds but making it the default fails, the second press of Continue reaches that line and probably throws. I will require `mPaymentTypeListFragment != null` as well. Without a list, the code falls through to the existing else branch, which I expect uses the card kept from the add. That branch still needs a look to confirm it really holds the just-added card.

There are edge cases to watch. After the early return, `mHasShippingAddress` has to stay false, and `LoginManager` must not report a shipping address. In the billing failure path, both the billing address load and the list's own load can fail together. The count must still reach its target so the step finishes setting up and does not hang.

I will add a Robolectric test to the checkout tests that walks a user with no saved addresses or cards through all three failures. I simulate the network being down by pointing `HttpConfig.HOST_SSL` at a local port where nothing answers, and restore it afterwards.

The test pins down these checks:
- After a failed address save, a toast appears, `billing_layout` is absent, and `hasShippingAddress()` is false.
- After a good save, the host drops as billing opens. The billing address list's `retry` view becomes shown, and clicking it once the host is back reaches `billing_layout`.
- After entering a card and pressing Continue, dropping the host must produce two toasts with the button re-enabled.
- A second Continue with the host back must reach the review. The review shows the shipping block for Jane Doe at 100 Main St, Walnut CA 91748, and a payment line starting with the masked card `5555********4444`.

The test needs imports for `Spinner`, `ShadowToast`, `LoginManager` and `assertNull`, plus a small helper that finds the retry inside `billing_shipping_address_list`.